Several action handlers in the editor window (download network, upload scenario, upload network, connect to server, start local REST server) cast `EditorJFrame.this` to `JFrame` before using it as a dialog parent. The class already extends `JFrame`, so the cast does nothing. It adds noise and trips "unnecessary cast" warnings. Remove these casts while keeping dialog parenting and behaviour exactly as they are. This is part of a wider warning cleanup.

Each of these anonymous `AbstractAction` subclasses declares `JFrame parent = (JFrame) EditorJFrame.this;` in its `actionPerformed`. It then passes `parent` to `JOptionPane` dialogs and similar calls. Because `EditorJFrame extends JFrame`, the qualified `this` is already a `JFrame`. The cast is a plain upcast that the compiler inserts implicitly anyway, and it is the only reason the IDE flags these lines.

The fix is simply to assign `EditorJFrame.this` to the `JFrame` variable directly. I considered going further and dropping the local `parent` variable entirely, using `EditorJFrame.this` at each call site. That would touch many more lines inside the dialog calls, though, and it would make the larger blocks harder to read. Keeping the named local keeps the edit minimal and obviously behaviour-preserving. Changing the declared type of `parent` to `EditorJFrame` is also unnecessary, since the code only needs `JFrame` (or `Component`) capabilities.

There are no runtime edge cases: an upcast cannot fail, and the object referenced is identical, so dialog ownership and modality stay the same. I should scan the rest of the file for any other redundant `(JFrame) EditorJFrame.this` occurrences so the warning cleanup is complete. The other files in this cleanup probably have similar casts worth checking. A test adds little here. The meaningful check is that the project compiles without the unnecessary-cast warnings, and that these menu actions still open their dialogs centred on the editor window.